When a category is opened from Home, the beat library's list page does not show that category's beats. The list page should list the built-in beats of the chosen category, ordered by beat frequency from lowest to highest. A custom (solfeggio) page should show an empty list, since it has only its pure tone. Without this, users cannot browse or pick a beat from a category.

Right now RecentActivityViewModel exposes only `beats`, the repository's recent-activity holder, as a raw LiveData, along with `isLoading` and the repository. Nothing produces the beats of a library category. The fragment already launches `frequencyViewModel.loadBeats(currentFrequency, custom)` from a coroutine, so the view model needs that method plus an observable list for the fragment to bind cards to. I'll add a typed MutableLiveData of BeatDefinition that starts empty, so observers never see null. I'll also type `beats` while I'm here.

loadBeats filters BeatDefinition.values() to entries whose category matches and whose `right` (the beat frequency) is not 0f, which drops the pure tones. It then sorts by `right` in ascending order. When `custom` is true it skips the loop and publishes an empty list. Because the call comes from a coroutine, I use postValue instead of setValue. That is safe from any thread, though the update then arrives through the main looper, so a test has to idle it. The fragment needs an observer that turns the list into cards and sends taps to the selection. PlayerViewModel gets a typed currentObjectLive and selected-beat accessors. A test should open Sleep from Home and check two things: that the item count equals the number of Sleep definitions with a non-zero `right`, and that "Sleep 1" comes first.